Other code refers to the dictation-finish view model by names it does not have. It expects a result list, a word-count live data, the distinct lesson ids of the finished words, and a word-sound player. Those callers fail today, and they should work against the existing state without a second copy of it.

DictationFinishViewModel keeps its words in words, its results in items, and publishes through resultLiveData. getWordList appends words and loads lessons on IO through getWordList2, and playSound plays a DictWord into an AppAudioImageView. Callers elsewhere, probably including getWordList2's own helpers, use resultList, wordCountLiveData, lessonIds and playWordSound instead. I will add these as read-only getters and a one-line forwarder rather than new backing fields. If they were separate fields, the two lists or live datas could drift apart, and observers would attach to an object nobody posts to.

lessonIds is computed from words on each read. It drops null dictationLessonId values and keeps the first-seen order through distinct(). Because words only grows, repeated getWordList calls can add lessons, but they never repeat one. A test should check three things: resultList is the same instance as items, wordCountLiveData is the same instance as resultLiveData, and lessonIds stays ordered, de-duplicated and free of nulls. It should also check that playWordSound with a null word behaves exactly like playSound.